The month agenda screen talks to its calendar widget through opaque single-letter calls (h, m, j, b, o), so nobody reading it can tell which call redraws a day, which scrolls and which animates. The shared event-landing component accessor and the fragment builder setters are also moving to clearer names across the app, and this screen has to follow them or it stops compiling. The calendar state screen also needs to jump straight to a month, without animation, when the selected day changes. Behaviour for users must stay the same: same selection, same arrow limits, same scrolling.

Today MonthAgendaFragment drives calendarView through calls whose names say nothing. In setCurrentDay, h is called for the new day and for the old one, then m for the new day. In the session-day update, h runs only when the add or remove really changed the set. In the calendar setup, j goes to the selected month. The arrow handlers read b() to find the current month, and setCurrentMonth calls o. From how they are used, h redraws one date, m scrolls to a date, j jumps to a month, b returns the first visible month and o scrolls smoothly to a month. I want each call site to say that directly: notifyDateChanged, scrollToDate, scrollToMonth, findFirstVisibleMonth and smoothScrollToMonth.

The rest of the project is moving in the same direction, so this file can't stay behind. DayAgendaFragment and the lobby module bases now get the event-landing component from EventLandingFragment.getSharedSubComponent(), so getSubComponent() here has to become that too. The builders elsewhere now call setLoaded(true) and setUseAnimation(false), so our build() has to use the same setters. It still sets both before super.build(), so the base builder sees them. The view contract's setupCalendar becomes showCalendarRange. That is an override, so I have to update the view interface and the presenter that calls it in the same change. I still need to check every place that calls it.

I considered keeping the short names and adding a comment at each call. Renaming is better. The comments would drift away from the code, and every other file is already using the descriptive names. I'm not adding any new behaviour to the calendar calls. Each rename should map one to one onto the call it replaces, so selection, redraw and scroll order stay the same.

The calendar state screen needs one new thing: a way to jump to a month with no animation when the day changes. setCurrentMonth is the presenter-facing override and it animates through smoothScrollToMonth. I'll keep it that way, because the arrows depend on it. The instant jump goes in a separate public method that calls scrollToMonth on the widget. I won't add a flag to setCurrentMonth, since that would widen the view contract for a single caller.

Some things must not move. The left arrow still has no lower-bound check and relies on being hidden at startMonth. The right arrow still refuses to move onto maxMonth, so endMonth stays exclusive. findFirstVisibleMonth can return null, and both handlers must keep treating that as a no-op. In setCurrentDay the redraw only happens when oldDate differs from the input, and a null oldDate skips its own redraw. A few comments still mention h, so they probably want rewording to match.

For tests, I'd pin down that selecting a new day redraws both the new and previous dates and scrolls to the new one. Re-selecting the same day should do nothing. Toggling a session day should redraw only when the set actually changes. The right arrow should never land on endMonth, and the left arrow should step back one month from the first visible month. setCurrentMonth should scroll smoothly, while the new jump should not animate. Building the fragment should still produce an instance that is already loaded, has animation off, and carries agendaSubComponent and timezone from the builder.